The sticker pack install failure handler passes a bare 1 as the toast duration to Toast.makeText and relies on a comment to explain it. Readers have to decode the number. The call should name the Android framework duration instead, with no change to the behaviour users see.

In PackInstallErrorListener.onFailure, the code formats the pack's title into R.string.installation_error_gboard_pack and shows a toast. The duration is the literal 1, and a comment notes that 1 means Toast.LENGTH_LONG. That value only reads correctly because of the comment, and the comment can drift away from the code. I'll pass Toast.LENGTH_LONG directly. Toast is already imported, so no new import is needed. I'll trim the comment so it only explains that the pack title is formatted into the string resource. Since LENGTH_LONG equals 1, the runtime behaviour stays the same.

The same cleanup applies to the other magic numbers in the codebase. InstallErrorListener shows its toast with 1. The preference code passes 0 for MODE_PRIVATE. DrawerSetup checks night mode with 0x30 and 32. SpenRemote passes 128 and 1 as PackageManager and Context flags. Each should use its named constant, with an import added where one is missing. A test could assert that a failure still shows a long toast containing the formatted pack title.